In the rule set editor, choosing an organization is supposed to fill in defaults: the summary level becomes that organization's level, and the up-level mode becomes zero. Today those defaults never show up on an empty form. Instead, values the user already entered get overwritten. Empty fields should get the defaults, and existing values should be left alone.

When the organization changes, the handler loads the OrgVO through getBusinessProxy(), reads getOrg_level(), and then checks the form fields "sum_level" and "up_level_mode". The checks are backwards. A field is overwritten only when getBillForm().getValue returns non-null, so a blank field stays blank and a value the user chose gets replaced by the org level or by Up_level_mode.ZERO. The comment says the summary level should default to the org's level, which means a blank field should be filled. Flipping both checks to test for null gives that behavior without restructuring anything.

One open question is whether sum_level should follow the new org even when it is already set. The code's intent reads as "fill only if empty", so I'll keep that and not overwrite. A test should cover both cases. With empty fields, selecting an org should fill sum_level with its org_level and up_level_mode with ZERO's short value. With pre-set fields, selecting an org should leave both fields unchanged.